The keyboard's Robolectric tests tap views with performClick, which calls the click listener directly. A view that reacts only to touch events, or that is not actually laid out where a user could reach it, would still pass. The font, suggestion, symbol and media tests should drive these views the way a finger does, on a realistic phone-sized screen, so that they catch broken touch handling.

Right now FancyFontTypingTest waits until the font header is shown and the row for the chosen font exists, then calls performClick on that row. That goes straight to the OnClickListener. It skips the touch pipeline: hit-testing, onTouchEvent, any custom touch listener on the row or its parents. It also does not care whether the view has a real size. The suggestion, symbols and media tests have the same weakness. I want one shared helper in the test package, touch, that sends a down and up event at the view's location and lets the main looper settle. Every one of these tests then uses it instead of performClick. In the symbols test the explicit looper idle after the tap probably becomes redundant, since the helper should do that itself.

Dispatching real motion events only works if the views are laid out with non-zero bounds. So I am pinning each test class to a fixed screen with @Config(qualifiers = "w360dp-h640dp"). Then the keyboard, the font header and the row sit at predictable positions. Without that, a zero-sized row could swallow or miss the touch. The assertions stay as they are. The 'h' key must still type the font's glyph, which must differ from a plain "h". That now only holds if the touch really reaches the row.